The printer-scanner driver's diagnostic logging is not wired to the log appender correctly. Its call sites use a method name that does not match the appender's entry point. As a result, FIN failures, command/reply traces, IMG header and footer summaries, and the FS X status line may never reach the shared log buffer. I want every one of these messages to land in the appender's buffer again, with the same wording as today. The log is the main way to diagnose scanner sessions.

Today the scanner casts `secondary` to `LogAppender`, or uses a local `log` of that type, and calls `append` on it. This happens in five places: the "FIN gagal: " message when closing, the "command -> reply | data" trace in the exchange routine, the "IMG pst" and "IMG pen … total" lines while streaming an image, and the "FS X -> " status line. `LogAppender` exposes `invoke` as its entry point, not `append`, so these calls do not go through the method that writes into the builder and enforces the per-index size caps.

Alongside this, `LogAppender` stops implementing `Function1` and implements `K4.c_2`, and its handler becomes `i`. I will route every scanner call through `invoke`, so the driver uses one uniform callable name rather than binding to the handler's internal method name. That only works if `K4.c_2` or `LogAppender` still offers an `invoke` that forwards to `i`. I still need to check that, along with any other callers that used `append` or `invoke` on this type.

The message text and the filtering stay as they are. Commands whose trimmed text matches "IMG" are still skipped by the exchange trace, and reply and data are each printed through `printable(200, …)`. A test should feed a fake transport and assert the following against the builder's contents:
- the exchange trace line appears for a non-IMG command and not for an IMG one;
- a thrown FIN exception yields the "FIN gagal: " line;
- the IMG header and footer summaries are recorded;
- the FS X status line is written for both status 6 and other replies.